On the Mangal transit screen, pressing the next button when the active date is already in 2116, the last year the year spinner offers, should leave the date and the spinner on 2116. Nothing pins this boundary down today, so a regression could move the date past the range the spinner can show.

The screen keeps a shared active date in ActiveDate and has a year spinner, and a nearby test already checks that the next button moves the calendar forward by one year. Nothing covers what happens at the top of the spinner's range. If next simply adds a year, the shared date could land on a year the spinner cannot select, and the two would disagree. The only change is to the test file, so I'm pinning the expected behaviour: at 2116, next stays put. Whether the screen's code already clamps there still needs a look.

The test sets the calendar year to 2116 before opening Transit from the planet home via the mangal transit card. It waits until rows are loaded, clicks nextBtn, and then idles the main looper with ShadowLooper, so any posted work or spinner listener runs before the checks. It then asserts that ActiveDate's year is still 2116 and that the spinner's selected item is the string "2116". Checking both catches a mismatch between the shared state and the UI.